When a question or material item has more stem attachments than the layout has slots for, the widget crashes. It happens while setting up attachments and again when stopping playback, because the code reaches past the end of the slot-id array. Questions with many attachments should still display without crashing, filling the slots that exist. Stopping playback should also work for those questions.

Right now, in BaseWidget, initStemAttachments, stopAllResourcePlayer and stopOtherResourcePlayer all loop i from 0 up to getStemAttachments().size(). Each one indexes mStemAttachmentIds[i] to find the AttachmentWidget. The data list and the fixed array of view ids are separate things, and nothing ties their lengths together. If the list is longer, mStemAttachmentIds[i] throws an index-out-of-bounds exception. MaterialComponent has the same three loops over its own mStemAttachmentIds and needs the same treatment. I could grow the layout with more slots, or trim the list when the data is loaded. That only moves the limit, though, and other code may still read the full list. So I'll cap each loop at Math.min(getStemAttachments().size(), mStemAttachmentIds.length). Extra attachments are then skipped and never shown.

All three methods have to agree, or a slot that was set up could be missed when stopping. Beyond the cap, the loop bodies stay the same, including stopAllResourcePlayer setting each slot visible. The analysis-attachment loops probably have the same pattern and still need a look. A test should cover three cases: more attachments than slots, exactly as many, and fewer. It should check that setup and both stop methods run without an exception, and that only the first mStemAttachmentIds.length slots get data.